The `showToast(int, int)` methods in `BaseViewModel`'s UI interactor interfaces name their first argument `toastTag`. That wrongly suggests a tag or identifier when callers pass a string resource id for the message. Rename it so implementers know what to pass and how to resolve it.

Inside `BaseViewModel` there are several interactor interfaces, including `BaseDialogUIInteractor`, that declare `showToast(int toastTag, int duration)`. One of them also has a `showToast(String toastText, int duration)` overload. The int variant takes a message resource id, not a tag. The old name invites implementers to treat it as a key or a lookup code rather than calling `getString` on it. The repository layer has the same confusion, with `errorString` on `RepoCom.onRepoComError` and `BaseRepository.setError`. I'm renaming that one to `errorRes`, so this is part of one naming cleanup.

I'm choosing `messageId` because it is the clearest counterpart to `toastText` in the String overload. I'm not adding a resource annotation here, because I want this to stay a rename only. Parameter names in Java interfaces don't bind implementers, so implementing classes still compile. Their parameter names and any javadoc probably deserve the same rename. There is no behaviour change, so there is nothing new to test beyond checking that the build still compiles.